Several fields that hold the value something is easing toward are named with an unclear "Mb" suffix: listXMb on the start screen, posMb on its track tiles, colorMb on the background, and an unused listXMb in credits. Readers cannot tell what these mean. They should get self-explanatory names, with behaviour unchanged.

Each of these fields is a target that a rendered value chases every frame. StartScreen moves listX toward listXMb by delta × 10. ButtonTrack moves realPos toward posMb the same way. Back fades color toward colorMb by delta. The swipe handler pages listXMb by x(50) and clamps it at 0. The "Mb" suffix is unclear, and the comments already call these values "target", so I am renaming all of them to the Target form: listXTarget, posTarget and colorTarget. Credits also declares a listXMb, which I rename for consistency.

This is a pure rename. The easing maths, the clamp, and the tile layout that assigns posTarget must stay exactly as they are. The tests read these fields directly: StartScreenTest, UiTest and WorldTest assert on tile target positions, the clamped list offset and the background's target colour. Those tests need the new names, and they should keep checking the same values so the rename cannot quietly change behaviour.